Dealt hands come out in the wrong order. The deal hands each card's rank and suit to the player in swapped positions, so a hand ends up sorted by suit rather than by rank, and the stored rank and suit arrays hold each other's values. Hands should sort by rank, then suit, both descending. Several misleading names (cursor, baseLoops, currentScreen, round, cursor2) should also say what they hold.

Player.addPick takes (cardId, rank) and inserts into marks and tokens, comparing tokens first. HandScreen calls it with deckRanks first and deckSuits second, so the rank lands in marks and the suit in tokens. The sort therefore runs on suit, then rank. I will name the first parameter suit and swap both HandScreen call sites so ranks reach tokens. Renaming alone would not fix the order. The call sites are the real fault, and the parameter name should make the intended order plain. Anything else that reads marks or tokens, such as GameController.hasCard(player, 0, 0), probably assumed the old layout and needs a look.

While I am here I will rename the fields that carry round results. Player.cursor becomes points, Player.baseLoops becomes score, and GameController.currentScreen and round become landlord and bet. With Player.cursor gone, ChoiceScreen's cursor2 can simply become cursor. RoundTest and HighScoresTest need the new names. A test should deal a hand and check that tokens are non-increasing, with marks descending among equal ranks.